The body fat calculation in the BFC details screen uses local names that say the wrong thing about the values they hold. The raw text from the weight field is called `weightInCm`, although it is a weight and not a length. The value after multiplying by 2.20462 is called `weightInKg`, although that factor turns kilograms into pounds. Anyone reading or changing the lean mass and fat mass formulas is misled about units. The names should match what each value is, and the calculated results must not change.

In `onClick`, `weightInCm` starts as an empty string before the switch. One path fills it from `weightField` inside a try block. That text is parsed, multiplied by 2.20462 and stored in `weightInKg`. The else branch parses `weightField` directly and stores the same product under the same name. The scaled value then drives everything else. In the first branch, lean mass is 1.082 times the scaled weight plus 94.42, minus 4.15 times waist. In the else branch, lean mass combines the scaled weight with wrist, waist, hip and forearm. In both, fat mass is the scaled weight minus lean mass, and the percentage is fat mass times 100 over the scaled weight.

The names are simply wrong. `weightInCm` holds unparsed text from a weight field. Multiplying by 2.20462 converts kilograms to pounds, so `weightInKg` actually holds pounds. The constants in these formulas are probably meant for weight in pounds, so a reader who trusts the names could "fix" the factor or feed in kilograms and break the results. I am renaming the string to `weightText`, which says it is field text with no unit. The product becomes `weightInLbs` in both branches. The comments already speak of the "scaled weight", and the new names now agree with them.

I am keeping this to a pure rename. There are other things in the block I could touch: the bare `String.valueOf(weightInLbs)` call, whose result goes unused, the repeated parsing of the measurement fields, and the duplicated fat mass and percentage lines. Reworking any of them would mix a behaviour review into what should be a change with no effect. The same goes for the formulas and the 2.20462 factor. They stay exactly as they are, so `leanBMI`, `BodyFatMass` and `BodyFatPercentage` get the same strings as before.

This is part of a wider naming cleanup, and the other renames follow the same rule. In `HealthProfileActivity`, `pendingValue` becomes `heightValue`, and `HeightSeekBarListener`, which writes it, must use the new name. Anything else that reads that field, such as the code that sends `patient_height`, probably needs a look too. The blood sugar and cholesterol picker listeners rename the `currentHeight` parameter to `level`. `FoodListAdapter` and `HealthLogAdapter` rename holder, nutrient, file name and constructor argument variables. All of these are local variables or parameters except `heightValue`, which is a public field. That one needs a project-wide search so that no stale reference is left behind.

Because behaviour should not move, a test should pin down the outputs. For fixed weight, waist, wrist, hip and forearm inputs, each branch should give the same lean mass, fat mass and percentage strings as it does now. A useful check is that a weight of 1 scales to 2.20462 before it enters the formulas. For the profile screen, moving the height seek bar to 170 should leave "170" in `heightValue`, and that value should still be sent as the height.